After a successful bookshelf restore, the sync manager notifies the shelf screen by posting a bare numeric message code. Nothing ties that number to the code that handles it, so a change on the shelf side could silently break the notification. It should clearly reference the shelf's own message identifier.

In the restore callback, when syncPending is set, the code calls APP.sendEmptyMessage(10112). The literal number is all that connects this sender to the handler on the shelf side. If someone renumbers or searches for the shelf's message codes, this call is easy to miss. BookShelfFragment probably already defines MSG_SHELF_RESTORED for this purpose, so I want to reference that constant and import BookShelfFragment from the bookshelf.ui package. The ShelfItem import from the same package is already there. I still need to check that the constant's value really is 10112 and that the fragment's handler switches on the same constant. If it doesn't, I would be changing which message is sent, not just how it is named.

I am not changing anything else. The syncPending check, the surrounding restore logic and the restoreMap construction stay as they are. Behaviour should be identical, so a test only needs to show that a successful restore with syncPending set still delivers the message the fragment handles.